The suspicion tracker is wired into the plugin but does nothing useful. The killaura ML check feeds it suspicion and clean samples, and player quit clears its per-player stats. Nothing acts on what it gathers, so it only costs work on every combat evaluation. Unhook it from the plugin's lifecycle and the ML check. The check's own buffer and alert behaviour must stay the same.

Right now Main keeps a public suspicionTracker field and builds it in enableTrackers next to the baseline, trust and replay trackers. The quit handler calls suspicionTracker.forget(id). In CombatChecks2, the killaura ML path calls registerSuspicion(player, raw) when score reaches the threshold and recordClean(player) otherwise. The tracker fills a per-player ConcurrentHashMap of stats, but its results do not seem to drive any decision. So I'll drop the field, its construction, the import and the quit cleanup from Main, and drop both calls from the ML check.

Deleting the SuspicionTracker class outright would be an option. Instead I'll make registerSuspicion, recordClean and forget private, so no new outside callers can appear. That keeps the class in place in case it gets reworked later. Any other reference to plugin.suspicionTracker would fail to compile, so the build will catch stragglers, though I still want a search. With nothing filling the map, no per-player state is left to clear on quit. A test should confirm that increaseBuffer("KillauraML", 1.1), the dampened alert path and decreaseBuffer("KillauraML", 0.12) behave exactly as before around the threshold.